When a category's next page holds a number of items that doesn't divide evenly across the thumbnail loader threads (for example 25), some items on that page never get a thumbnail. Loaded pages also need to serialize cleanly. Every thumbnail on every page should load, and a loaded page should serialize without error, so browsing and saving state both keep working.

Today ItemsDataManager gives up to 20 threads an equal slice of the thumbnail array. The slice size is Math.round((float) items.length / anyVar). For 25 items, anyVar is 20 and the slice rounds to 1, so only 20 slots are covered and the last five thumbnails stay empty. Rounding up with integer arithmetic, (items.length + anyVar - 1) / anyVar, gives a slice of 2. Threads past the end then just get an empty or short range. That covers every index without changing the thread cap. Forcing page sizes to be multiples of 20 is not an option, because the server decides how many items a page has. The categoryItemPages entries probably hold something that is not serializable. That still needs a look in the page model and its classes, since serializing a loaded page should not throw.

The test should serve a page file with 25 items (ids 5 to 29) under pages/tops_shirts_1.json from an ItemServer. It then clicks the last row to trigger loading more, waits until loadingMore is false, and asserts the adapter count is 29. Finally it writes categoryItemPages[0] to an ObjectOutputStream, so any serialization failure makes the test fail.